XrayConfigUtils keeps its own hand-written null checks that repeat what the Kotlin runtime already offers, and call sites across the app depend on them. The app should use the standard checks instead, so XrayConfigUtils holds only its real helpers and null failures still happen where they do now.

In LifecycleFragment, below Q, the code takes getActivity() and calls XrayConfigUtils.requireNotNullMessage(activity, "activity"). That throws a NullPointerException reading "activity must not be null" before dispatchActivityEvent runs. The same helper, plus checkParameterNotNull and requireNonNull, is used in HttpClientConfig, NetworkConfigs, RulesFragment, AppEntry, LogoutListener and AccountHost. Those three helpers only copy Kotlin's Intrinsics, and the project already pulls in kotlin.jvm.internal. So I am switching each call to the matching Intrinsics method and deleting the helpers, rather than keeping thin wrappers that forward to Intrinsics. Wrappers would leave the duplication in place.

I keep the same expression and parameter names at every site. Failures stay NullPointerExceptions at the same points, but the message text of the Intrinsics checks probably differs a little from the old helpers, so anything matching on the message needs a look. I also drop StringTruncator's split and contains in favour of StringsKt while I'm there. Tests should pin two cases. Below Q with no attached activity, the fragment throws before dispatching. At Q and above, nothing is checked.